The layout element classes each reach their description object through a differently named inherited field. The PDF elements say elementDescription, the web element says layoutDescription, and the draw element says layoutElementDescription, all for what is conceptually the same thing: the typed description the element was built from. Reading or writing a subclass means first working out which name applies, and the inconsistency invites mistakes. I want every layout element, starting with the PDF preview element, to reach its description under one consistent name, with no change in behaviour.

Today PdfPreviewLayoutElement reads its PdfPreview description through elementDescription everywhere. It uses it to set the debug label text to the PDF preview path and to queue the background thumb, the background image and the PDF page for the ImageLoader. It also checks whether the background image file exists before preloading, adds and removes itself as a PREVIEW_STATE listener on the status, and checks section visibility during teardown. It hands the same object to tileView.setDataSource in initContent. Its sibling classes read the same inherited concept under other names: layoutDescription in WebLayoutElement, layoutElementDescription in DrawLayoutElement, and elementDescription again in AbstractPdfLayoutElement and PdfTileLayoutElement.

The need is purely about naming. Three names for one role make the subclasses harder to read side by side and suggest, wrongly, that they might refer to different objects. I am unifying on a single short name and updating every reference across the layout element family together. The declaration probably lives in the shared base class, so all subclasses have to move in one step or the build breaks. I could keep the old names as aliases, but two names for the same object is exactly the confusion I am removing, so I am not doing that.

In this file every use is a mechanical substitution, and the surrounding logic stays as it is. The teardown path keeps its shape: it null-checks the description before removing the PREVIEW_STATE listener, and then calls getSectionModel().isVisible() on it without a check. The existing comment already points out that a null description throws there. I am not touching that here, because this step is only a rename, but it deserves its own look. The cast in loadContent to PreviewLayoutElement on getStatus() and the bare getPdfPageSize() call also stay as they are.

In AbstractPdfLayoutElement and PdfTileLayoutElement the references are still explicitly cast to LEPDFDescription, even though the generic bound already says T extends LEPDFDescription. That suggests the field may be declared with a wider type in the base class. I keep those casts so as not to mix a typing change into a rename. Whether the field's declared type could carry T directly still needs a check in the base class.

Beyond the files I know about, anything else that reads the old field names has to follow: other LayoutElement subclasses, helpers in the same package, and any reflection or string-based access. A project-wide search for elementDescription, layoutDescription and layoutElementDescription should come back empty afterwards. Local variables or parameters that happen to share a name with the new field also need a check, since a local declared with that name would silently shadow the inherited field.

For tests, the main guarantee is compilation plus unchanged behaviour. It is worth pinning down that a PdfPreviewLayoutElement still registers its PREVIEW_STATE listener on the description's status when shown and removes it on release. Its tileView should get the same description object through setDataSource. The web element's preload and user-interaction settings should still follow the description's isPreload and isUserInteractionEnabled flags. The draw element should still open its bitmap from the description's image path.